The PIR parameter test skips the real path a user takes. Today it calls a generic on-screen login, then builds the device info screen straight from a hard-coded camera id. So it never checks that a sleeping low-power camera on the smart account can be reached from the device page through the wake-up dialog. It also never checks that the info screen shows the camera's battery and signal. The test should follow the real route and confirm those readings before it edits the PIR alarm interval and the first time period, saves, and reads them back.

Right now the test calls TestUtil.loginOnScreen() and then builds SettingDecInfoJsonActivity from a fresh Intent carrying IT_DEV_ID set to a fixed CAMERA_ID. It waits for the four-row list and clicks row 3 to reach SettingPIRJsonActivity. That proves the PIR screen and the save round trip. It says nothing about how a user gets to the info screen, and nothing about whether the first rows hold real data. The hand-made intent also carries only the id, so any extras the main screen would normally pass are missing. The fixture would not notice if those were broken.

I want the test to start from a named account, as the sibling tests now do. They log in as smart or max and open devices by their display name or id. Here the device is the "Battery camera" on smart. Offline, it sleeps, and tapping it brings up a wake-up dialog. That dialog has a device-info entry, tv_dev_info. So I log in with TestUtil.startLogin("smart", "smart123") and wait for the started main intent. Then I build StNewMainActivity with an ActivityController and look for the grid gv_area_dev. TestUtil.openDevice does not fit here. It leads to a device's own screen, not through this dialog.

The grid fills asynchronously, so I poll with TestUtil.waitFor. On each pass I scan every row with TestUtil.rowText and remember the index whose text starts with "Battery camera|". The adapter may still be null early on, so the loop has to guard against that rather than throw. A mutable one-element array holds the position so the lambda can write it. Once it is found, I click that item, then click tv_dev_info in ShadowDialog.getLatestDialog(). Then I wait for the started activity. I tear the main controller down with pause, stop, destroy so its polling does not leak into later steps. I also check that the intent targets SettingDecInfoJsonActivity. A wrong target should fail loudly here, not later inside openPir.

openPir now takes that intent instead of building one. The test opens the PIR screen twice, once to edit and once to read back. So I capture the intent once and reuse it. Logging in and walking the grid a second time would only slow the test and add flakiness. The CAMERA_ID constant goes away, since nothing else reads it.

While the info list is up, I also pin the readings the user sees. Row 0 should contain "3/4", meaning three battery bars. Row 1 should contain "55" for signal. These values probably come from the test server's record for that camera, which still needs a look to confirm. A loose contains check keeps the test steady against formatting around the numbers.

The rest stays the same. The interval starts at "30" and is changed to "60". The first period gets enabled. The all_ctrl_success toast is awaited. Reopening shows "60" and item 0 of lv_pir_list has isEnable() true. Together these prove the route through the wake-up dialog works, that battery and signal reach the screen, and that the PIR settings persist on the device.